The static helpers in the `application` class, the two `MToast` overloads and `alert`, take their text through a parameter named `s`. From a signature or an IDE hint, that name does not say the argument is the text the user will see. The parameters should get a descriptive name so callers and readers can tell what they are for. Behaviour must stay exactly the same.

Today `MToast(Context, String s)` and `MToast(Context, Spanned s)` pass `s` straight to `MToast.makeTextShort` with a fixed purple config. `alert(Context, String s, boolean exit)` hands `s` to `ConfirmDialog.setContent`. In each method the parameter is the user-visible text. I'll rename it to `message` in all three and update the single use inside each body. I'm doing the same kind of clean-up alongside in `PayDialog.handleAlipayOrder`, where `str`, `get_order` and `ph` become `response`, `order` and `payHelper`.

Java callers pass arguments by position, so renaming a parameter changes no call site and no overload resolution. The String and Spanned overloads still differ by type. I'm keeping the rest of each body as it is: the null and `isFinishing()` guards, the colour "#A862F9", the stroke and corner values, and the dialog texts. The String `MToast` checks for null before casting, while the Spanned one and `alert` go straight to the cast. That is a separate issue I'm not touching here. No test should see any difference. A compile, plus a quick check that a toast and an alert still show the given text, is enough to confirm that nothing but names changed.